The contact service no longer builds. Its work was split into separate helper files, but the service and the helpers no longer line up. The calls use the wrong function names and pass arguments the helpers do not take. The helpers cannot reach the service's core, DAOs and pinning routines, which are still private. The device-pin and key-lowercasing helpers they depend on do not exist in a usable form. Nullable inputs from callers, such as a lifted block that may be absent or scanned text that may be missing, do not type-check either.

I want the service and its helpers to compile together again with the same contact, scan, block and key-rotation behaviour. The app cannot build until this is fixed.

ContactService is now a thin wrapper. Several public suspend functions switch to the io dispatcher and hand off to a body function that lives in another file as an extension on ContactService. The wrappers still call those bodies in the old style. They pass this@ContactService as an explicit argument, and some use names that no longer exist: check calls checkBody, while the scan pipeline is checkScannedCard, and the accepted-card body is declared under a different name from the one the wrapper calls. The bodies also reach for dao, blocked, core, pinDevice, existingFor and repinStored. These are all private, and an extension in another file cannot see private members.

I want to keep the split rather than fold the bodies back into the class. The plan is to fix the seams. The bodies already have the service as their receiver, so the wrappers should call them as plain member-style calls without passing the service again. The accepted-card body should be named completeAcceptedCardBody, so that it no longer shares a name with the internal completeAcceptedCard wrapper. The members the bodies need can become internal rather than public. That keeps them inside the module but hides them from the UI layer. The core constructor parameter gets the same treatment.

devicePin(c) and normalized(c) are used as free helpers, but the accepted-card body and the device-key comparisons read more naturally as calls on the entity. I will make them top-level extensions on ContactEntity. normalized returns a copy with identityKey and agreementKey lowercased. devicePin builds a DevicePin from deviceKey, deviceKeySignature and deviceKeyHardware, and returns null if any of the three is missing. One trap: DevicePin takes the hardware flag second and the signature last, so the argument order differs from the field order. I will note that at the call. The accepted-card body must also copy the pin back into those real field names instead of dk, dks and hardware.

Signatures need to follow the data their callers actually have. RequestService hands whatever liftBlock returned to restoreBlock, and that is probably nullable when nothing was blocked, so restoreBlock should accept BlockedEntity?. checkScannedCard takes a nullable text and name and returns ScanOutcome?, where null means the input is not a usable card. check therefore widens to String? and returns ScanOutcome?, and its callers will need a look to see how they handle null.

In the rotation path, the inline beforeMove call followed by dao.update moves into a shared move helper. By the updated comment, the hook now receives the contact's id, which the move keeps, instead of the old identity key. I need to check that whatever beforeMove does is keyed by id. The surrounding try still repins the stored row if anything throws. Inside the same block, the negative-version coercion to 0 and repinStored's early return for placeholders without an agreement key stay as they are.

Tests should pin down the following. devicePin should return null when any one of the three fields is absent, and should put hardware and signature in the right constructor slots. normalized should lowercase only the two keys. restoreBlock should accept null. check should return null for text that is not a card. Saving an accepted card should keep the existing device pin when the card has none. Rotation should call the hook before the row is updated, and should restore the previous pin when the hook or the update fails.